The shopping cart adapter no longer builds, because its promotion countdown ("距结束…") styling calls `SpannableUtils.getInstance()`, and the styling helper no longer offers that accessor. Its single shared instance is now reached as `SpannableUtils.instance`. The cart screen has to compile again and look exactly as before: the same text, and the same white-on-red highlighted digit spans in every branch. This matters because the cart is a core purchase screen and cannot ship while the module fails to build.

In the adapter, the method that fills `tvPromotionText` has four branches. Two fall back to a zeroed "距结束：00小时00分" string, one handles a duration that contains "天", and one handles a duration with hours and minutes only. Each branch works out start and end indices with `indexOf` and passes them to `spannableTwo(context, text, 4, ...)` with `R.color.white` and `R.color.color_FF0D35`. All four reach the helper through `SpannableUtils.getInstance()`. The helper probably became a Kotlin singleton whose shared object is a companion property, `instance`, with no Java-style getter. That would explain why this call form no longer resolves.

The smallest fix is to change the receiver at each of the four call sites to `SpannableUtils.instance` and leave the `spannableTwo` arguments untouched. Adding a `getInstance()` shim back onto the helper would also work. I would rather have callers use the one accessor that now exists than keep two ways into the same object. Nothing else in the method changes: the zero fallbacks, the "天" index math and the `indexOf("时")-1` offsets all stay the same. Any existing quirk, such as `indexOf` returning -1 when a marker is missing, behaves exactly as it did before.

Other callers across the project may still use `getInstance()` on this helper, and each one needs checking and updating the same way. A test should show that each branch still produces identical spans: the same text and the same highlight ranges for a zero countdown, a countdown with days, and one with hours only. Those ranges are what `spannableTwo` applies with the white and `color_FF0D35` colours.